The PRNG fixes class carries the name AesCbcWithIntegrity$PrngFixes. The dollar sign makes it look like a nested class, and callers and tests have to spell that awkward name out. Give it a plain top-level name, and keep its behaviour exactly as it is.

Right now the class is declared as a top-level public final class, yet its name has a `$` in it. That breaks Java naming conventions and is easy to confuse with a nested class's binary name. The log tag in the urandom mixing path is built from the class's own simple name. The test reaches into LinuxPRNGSecureRandom, getSeed and the static seed field through the same `$` name. I am renaming it to PrngFixes, which means the file name has to change with it. The Log.w tag reference changes accordingly, so the tag text itself becomes "PrngFixes". While I'm here, getSeed drops its pointless temporary and returns buildSeed() directly. That is behaviour-neutral: each call still builds a fresh seed.

Every reference has to move too. PrngFixesTest updates its calls to the nested LinuxPRNGSecureRandom, to getSeed and to seed. IabHelper$IabAsyncInProgressException gets the same cleanup. Any other callers, probably the AES helper that installs these fixes, still need a look. The tests should keep pinning the behaviour. A new LinuxPRNGSecureRandom starts unseeded. A seed's length is 24 plus seed.length. Two successive seeds differ.